The "more actions" bottom sheet for a fax has a distribute row, but tapping it does nothing, while the neighbouring rows such as remark and mark-all-read work. Tapping distribute should start distributing the fax and close the sheet, like the other actions.

In MoreActionBottomPopupWindow, the binding block registers the popup itself as click listener for imageRead, layoutRemark, layoutAllMakeRead and layoutBg. onClick then switches on the view id, calls the matching listener method (for example makeAllRead for layout_all_make_read) and dismisses. layoutDistribute is never registered, so its taps are never delivered. I'll follow the same pattern: register layoutDistribute alongside the others, and add an R.id.layout_distribute branch that calls listener.distribute() and then dismiss(). A separate lambda just for this row would break the pattern the rest of the class uses.

The listener interface probably needs a distribute() method, and every implementer, likely the received-fax screen, will have to provide it. That still needs a look. A test should check that tapping the distribute row calls distribute() exactly once and closes the popup, and that the other rows still route as before.